When a pickup is created from the shipment screen and the backend has no unit tasks for the driver, the shipment screen fails. Tapping Next never completes the pickup, because building the collect and pickup-status requests assumes at least one unit task exists. Shipments can legitimately arrive without any units. In that case the pickup should still be created, both handed-over parcels should be collected, and the pickup should finish with status 6, just as it does when a unit task exists. The request should simply carry no unit task identifier.

In PickupShipmentActivity there are three places where a request model is built: the shipment collect, the parcel collect with a transport task id, and the PickupStartModel for the status update. Each one calls appDatabase.unitTaskDao().getUnitTasks().get(0).getId() without checking anything first. If the unit task table is empty, get(0) throws an index-out-of-bounds exception. That aborts the flow before the collect and PickupStatus requests are sent. The scenario is real: transport tasks with option "F" can come down with no unit tasks at all.

The fix I want is small and local. At each of the three sites I check that getUnitTasks() has a size greater than 0. If it does, I use the first task's id as today. Otherwise I set the unit task id to an empty string. I choose an empty string over null because the rest of the model and the serialisation probably expect a string, and the backend will probably accept an empty id more readily than a missing field, though that still needs a look. I also considered a shared helper that returns the first id or "", which would remove the repetition. For now I keep the check inline at each site so the behaviour stays obvious and the existing structure is untouched. One thing I notice is that the DAO gets queried twice per site. That is acceptable here, but a local variable would be tidier.

The test should start the backend with the first unit task removed and the transport task option set to "F". It then creates a pickup, scans the parcels, moves to the shipment screen and taps Next. It should wait for two PickupStatus requests. Finally it asserts that the last created pickup has status "6" and that its collected parcels match the scanned ones.